The user texture screen hard-codes the literal 0 as the default review status, both in the field initializer and as the fallback when the launching intent carries no status. That number's meaning is opaque. The default should be expressed through the shared status definition so that it reads clearly.

In UserTextureFragment, verifyStatus starts at the literal 0. In onCreateView-style setup it is read with getIntExtra(TEXTURE_VERIFY, 0). The comment there explains that 0 is the on-sale tab, 1 is waiting for review and 3 is review not passed. So the bare 0 means "verified / on sale", but a reader has to find the comment to know that. If the codebook value ever diverged, the default would silently point at the wrong tab.

CodeBook.TextureStatus already has VERIFY_SUCCESS. I'll use it in both places instead of 0, so the field initializer and the intent fallback stay in agreement. I'm assuming VERIFY_SUCCESS equals 0; I still need to confirm that in CodeBook so behaviour doesn't change. Callers that put other values in the extra are unaffected. A test should check that launching without TEXTURE_VERIFY lands on the on-sale tab, and that an explicit status still selects the right tab.